The splash screen's routing lacks test coverage for two cases. First, a logged-in user whose saved login status has no matching destination should be sent to the login screen rather than left stranded. Second, pressing back while the splash waits should cancel it, so no screen opens afterwards. Both cases need tests so that regressions are caught.

SplashActivityTest already covers first-time use and a registered-but-incomplete user landing on RegisterDetailActivity. It uses a splash() helper that returns the started intent, and TestSupport helpers for creating users. Two situations are still untested. One is a stored "loginStatus" + uid value that probably matches no known route; I use 2 for it, on the assumption that it is unmapped. The other is the user backing out during the splash delay. For the first, I create a logged-in user with TestSupport.newLoggedInUser, overwrite its status, and assert that the started component is LoginActivity. That is the sensible fallback for an unknown status.

For the back case, I can't use splash(), because it probably waits for an intent to start. I build the activity with Robolectric directly, send a touch-down event (the splash may react to touches), then call onBackPressed. I then assert that TestSupport.waitForStarted(3000) returns null, so nothing launches within that window. This needs a new assertNull import. MotionEvent and Robolectric probably need to be imported too, and I still need to check that.